The serializers' decode loops detect the end of a structure by comparing decodeElementIndex against a bare -1, and their comments speak of "-1" too. Readers must know what that magic number means. The end-of-structure check and its comments should say so by name, consistently across the serializers.

Right now the loop in SwitcherTooltipSerializer keeps calling beginStructure.decodeElementIndex(descriptor2) and treats -1 as the end of the structure. Index 0 is read, and any other index throws UnknownFieldException. The -1 is a literal that stands for the decoder's "done" sentinel, and the comment above the loop repeats the raw number. Sibling serializers such as SuccessResponseSerializer, SbpTokenSerializer and ShippingThresholdSerializer2 use the same pattern, including a switch with case -1 and an equality check in place of an inequality. I want them all to compare against CompositeDecoder.DECODE_DONE, because the library already names that value and every one of these files already holds a CompositeDecoder. I prefer this to a local constant per file, which would just copy the library's value.

The behaviour has to stay the same. DECODE_DONE is a compile-time constant, which keeps `case` labels valid. The 0/UnknownFieldException branches are untouched. I reword the comments to say DECODE_DONE and rewrap them. A decode test should still stop at the end and reject unknown indices.